The ask-question form's categories and sub-categories are held in a model class named Category3, and the chosen sub-category's id is read from a field called count. These names hide what the data means. Give the type a meaningful name and the sub-category id a field named after what it holds, without changing behaviour.

Today SubCategoryResponseListener parses each entry of the subcategory array into a Category3. It passes cat_id as the id, sub_name as the name, and the sub-category id as the third argument. CategoryResponseListener builds the same type from id and name only. SubCategoryClickListener then reads the sub-category id back out of a field named count. The two-argument and three-argument shapes both need to survive. A top-level category simply leaves the sub-category id at zero. A sub-category carries its parent's id in id and its own id in the third field.

I'm replacing the class with a descriptively named model type that keeps exactly these two constructors and names the third field subCategoryId. Everything that imports or declares the old type has to switch over. That means both response listeners, categoryList in AskQuestionFragment, the two adapters, and the click listener's field access. Any other users of Category3 or count probably need a look too. A test should check that a parsed sub-category keeps cat_id as id and its own id as subCategoryId, and that the click handler stores that value in selectSubCategoryId.